When a spreadsheet integration reads a file downloaded from Google Drive and the read fails with an exception, the temporary local copy stays on disk. Failed runs therefore leave stray files behind. The downloaded Drive copy should be deleted whether reading succeeds or fails. The original source file must still never be removed.

Right now `excelReader.ReadSheet` is called with the start position, sheet name and orientation split on "|". Only after it returns does the code check whether `getFonteIntegracao()` is `FonteIntegracao.PLANILHA_DRIVE` and whether `new File(caminho)` exists, and then delete it. If `ReadSheet` throws, control leaves the method before that check, so the Drive copy is left behind. The existing comment says this outright.

I'll declare `dados` before the call, wrap the read in try, and move the same conditional delete into a finally block. A catch-and-rethrow would duplicate the cleanup, and pushing the delete into the caller would scatter it, so finally is the simplest fit. The exception still propagates as before, and on success `dados` is returned as before. The PLANILHA_DRIVE condition stays exactly as it is, so non-Drive sources are never deleted. The comment needs updating to match the new behaviour.

A test should check three cases. When `ReadSheet` throws for a Drive source, the file is gone and the exception still surfaces. On success, the Drive file is deleted. For a non-Drive source, the file remains in either case.